When two threads register the same CIMListener at the same moment, both can add it, so the listener ends up in the list twice and receives each indication twice. Registering a given listener should be atomic: one call adds it and returns true, and any concurrent duplicate call returns false.

Today addCIMListener calls indicationListeners.contains and then indicationListeners.add. These are two separately locked calls, so a second thread can pass the contains check before the first thread's add lands. Both threads then insert the listener, and both get true back. forwardIndication already synchronizes on the list itself. The simplest consistent fix is to take that same monitor around the whole check-and-add. That makes registration atomic with respect to dispatch and to other registrations. Switching to a set-backed collection would also stop duplicates, but it would change iteration order and the existing locking pattern. I would rather keep the list and its monitor.

The debug logging moves inside the block. That is harmless, since it only builds a string and passes it to log.debug. A null listener is still accepted and would still throw NullPointerException from the logging and during dispatch, as the existing comment notes. I am not addressing that here. Removal paths probably deserve the same look. A test should register one listener from many threads at once, then assert that exactly one call returns true and that the listener appears once.